On the seller's booking detail screen, while sending an invoice, the app crashes if the extra cost field holds text that isn't yet a number. This happens when the cost is started with "." or "-". The total should keep showing the subtotal until the typed cost becomes a valid number.

In the onTextChanged handler for edt_cost, any non-blank text goes straight into Double.parseDouble. That works for finished numbers, but a user typing "." or "-" as the first character passes the length check, and parseDouble throws NumberFormatException, which crashes the activity. The blank check is the only guard, and it can't tell a partial entry from a complete one.

I'll wrap the parse in a try and treat a failed parse as 0.0, so the rest of the handler runs unchanged and the total shows the subtotal plus nothing. I could tighten the condition with a regex or restrict the input type instead, but a partial entry is normal while typing. Catching the failure keeps the existing flow. The test should type "." after the invoice opens and expect txt_totalAmount to read "4000.0" (the Double is joined to a string, so ".0" appears). Then typing "250" should still give "4250.0".